When the native side answers a WeChat code request with a meta whose error code is 0, the reply is dropped and the caller never receives the code. A zero code should count as success. In the login dialog, a successful WeChat code should log the user in, as the QQ code reply already does.

In the native-reply-wx-getcode case, the current test is only `act.meta != null`. A meta that carries errCode 0 therefore enters the error branch. Its inner errCode check then does nothing, so the reply vanishes without a word. Success handling is also muddled. In dialog mode it builds a user_login_show_dialog Action and never uses it. Then it calls replyActionSuccess for wx-getcode whether or not the dialog is showing. I will tighten the outer condition to a non-null meta with a nonzero errCode. The inner check then becomes redundant, but it does no harm. A null meta and a zero meta now both reach the success path.

On success, when UserLogin.isLoginDialogShow is set, I pass the action to UserLogin.handleCodeLogin, matching the QQ reply. Only a direct request gets replyActionSuccess with the code. The test registers a callback through ActionCenter and dispatches a native-reply-wx-getcode whose meta is Action.Meta(0, null) with code "c1". It then checks that the callback receives "c1". The dialog tests also have to expect a login result rather than a wx-getcode echo.